On the home screen, the "latest" and "unused" thread tabs mix up their total thread counts. The latest tab keeps its total in an offset field, and the unused tab writes its total into the latest tab's field. Switching between tabs or loading more pages can then give the wrong "load more" or "no more" state. Each tab should track and report its own total.

Today the handler for the latest tab (tab 1) stores res.getTotal() in activity.listOffset, and a comment says tab 4 keeps its total in latestTotal. The unused tab then writes into latestTotal and calls updateLoadState with it. In HomeActivity, restoring the cached unused list also reads latestTotal, and restoring the latest list reads listOffset. The bookkeeping works only as long as nothing else uses these names as their meaning suggests, and the misleading names invite breakage. latestTotal describes something it does not hold, and listOffset is not an offset at all.

I'll give each tab a field named after it, as recommendTotal, essenceTotal and hotTotal already are. latestTotal then holds the latest tab's total, and a new unusedTotal holds the unused tab's. listOffset goes away, so the misleading comment goes with it. Every reader must move at the same time: the two handler cases and the two cached-list restore paths in HomeActivity. I should also search for any other use of listOffset before removing it. A test should load both tabs with different totals, then switch back and forth, and check that each tab's load state matches its own total.